Three problems spoil order and quote handling. Starting a quote for a prospect breaks as soon as the first line goes in, whether that is a message line or a product quantity, because a prospect has no customer record. The new header should carry the prospect's own account as both invoice and delivery account, plus its quote account. In the order log, rotating the screen while the signature dialog is open fails, although the dialog should simply come back. Printing a signature on the receipt sends far too much data for each band. Each band should go out once, one 24-byte block per 8 columns.

In SOPOrderEntry, three places create the sales order header lazily when `mSopheadid` is 0: the message line dialog and the two quantity entry paths. All three call `db.sopheadInsert(Customer.getInvAcc(), Customer.getAccount(), mQuote, mProspect, mRate, "", 0d)`. For a prospect the customer comes from `getCustomer()`, and a prospect has no customer row. So `Customer` is probably null, or at least wrong, and the first line of a prospect's quote cannot create its header.

The fix follows the pattern the comment credits to ShowProduct. When `mProspect` is set, I use the activity's `getAccount()` as both invoice and account. I also pass `getProspect().getQuoteAccount()` where an empty string goes today. For real customers, the invoice account is still `Customer.getInvAcc()` and the quote account is still empty. The account argument becomes `getAccount()` rather than `Customer.getAccount()`, and I expect those to match for customers, though that is worth a quick check. I could make `getCustomer()` fabricate a customer for prospects instead. But other code probably relies on that returning a real customer, so branching at the three insert sites is narrower. The same expression goes into all three so they stay consistent.

In OrderLineLog, the `Signature` field is filled in by `showRecord`, which runs from onResume. After a rotation, Android restores a managed dialog before onResume. A signature dialog built at that point sees no signature loaded and probably fails. Loading `Signature = db.getSignature(mSopheadid)` in onCreate, right after the database, settings and company are set up, makes it available in time. showRecord can still refresh it later. This relies on `mSopheadid` already being set at that point, which I should confirm.

The receipt bitmap routine builds a `list` of column blocks in a loop, but it calls `sendBytes(list)` inside that loop. The whole partly filled list is therefore resent on every pass. Moving the call to after the loop sends each band exactly once, followed by the existing `sendHex("")`. The data itself does not change; only the number of sends does.

For tests, I extend `signatureIsStoredForTheOrder`. After the signature is saved, it opens the order log from the main activity and clicks `img_signature` to show the dialog. It then recreates the activity and asserts that the restored dialog still contains `img_signature`. To check the receipt output, the test replaces `mService` with a Messenger on the main looper and collects every `MSG_PRINT_BYTES` payload. It then sends a black 384×24 bitmap. 384 columns at 8 per block means exactly 48 messages. Byte 23 of the last block must be -1, meaning all bits are set and the final block is full. This needs `mService`, `sendBitmap` and `MSG_PRINT_BYTES` to be reachable from the test, which I need to check.

A second test inserts a `StructProspect` with account "PROS01" in company 1 and opens its home. It starts a quote through `menu_customer_quote` and adds a message line. It then asserts that the stored header's `getDelAcc()` and `getInvAcc()` are both "PROS01". This covers the message-line path directly. The two quantity paths use the same expression, so they are covered by that consistency rather than by a test of their own. The test also closes the database handle it opens, like the signature test does after checking the signature.